The tour scroll task that finds the anchor row for a recommendation tour reaches into the cart fragment through cart-specific getters and an unclearly named lookup, `I(index)`. It should find the matching row's view with the fragment's own adapter and recycler view, so the anchor lookup is clear and keeps working with the fragment's list.

Right now `RecommendationScrollTask` takes the fragment's items from `getCartAdapter().items`. It picks the first row that fits the tour: `CartUserInfoData` for the OFSE tour, `CartOnTimeOrFreeData` for the OTOF and priority-delivery tours, and so on. It then turns that index into a view through `getCartRecyclerView().I(index)`. I can't tell from its name what `I` does, so I don't want the anchor to rest on it. I'll read the items from `fragment.adapter` and ask `fragment.recyclerView` for `findViewHolderForAdapterPosition(index)`. That is the standard RecyclerView way to get the view holder bound at an adapter position. Before that, I still need to check that the fragment exposes `adapter` and `recyclerView` to this task.

The matching rules stay the same. Edge cases: `indexOfFirst` returns -1 when nothing matches, and a matching row may be off screen or not laid out yet. In both cases I expect the lookup to give null. `viewRef.element` is still written when null, so the caller never keeps a stale anchor. A test should check, for each tour type, that the anchor is the matching row's `itemView` when that row is laid out, and null when there is no match.